The template detail screen is hard to read because its names describe the wrong thing. Template parameters are called `listBean`, a parameter is misspelled `filePth`, and the result code from the editor is stored in a variable named `userInfo`. Neighbouring classes have the same problem, with names like `type2`, `f_current`, `tem` and a bare `i`. I want these renamed so each name says what it holds, and a few needless temporaries folded into their single use. Behaviour must not change at all. The aim is that the next person touching template previewing, sharing or downloading isn't misled.

The detail activity receives a `TemplateEntity` in many places, including `start`, `previewExcelTemplate`, `shareTemplateFile`, `shareTemplateFileToOtherApp`, `shareFileToOtherAPP`, `getTemplateSuccess` and `showTemplateInfo`. Every one of them calls it `listBean`, which suggests an item in an adapter list rather than the template being shown. In the activity-result callback, `result.getData().getIntExtra("code",-1)` is stored in `userInfo` and compared against 0. The value is a status code, not user data. `getFileType` takes `filePth`, which is only a typo. None of this is a bug, but each name invites a wrong reading.

I'll rename these to `template`, `code` and `filePath`. They are parameters or locals, so the renames stay inside each method. One cross-file touchpoint is `getTemplateSuccess`, which overrides a view callback. Renaming a Java parameter doesn't affect the override, but the presenter's `onNext` passes `tem` into it, so I'll rename that to `template` too for consistency. `start` is called from `NewTemplateFileFragment`, and its signature keeps the same types and order. Only the parameter name changes, so callers are untouched.

While I'm here, I'll inline two throwaway temporaries. In the else branch of the result handler, `wfsh` is created only to call `fetchNewFile`. In `shareToOtherApp`, `context` and `fileProviderName` exist only to be passed straight to `VtbShareUtils.shareFile`. Inlining them keeps the same calls with the same arguments: `mContext`, the literal provider authority string and the file path. I'm not extracting the provider string into a constant, because that would add a new name for no gain in this pass. The same goes for restructuring the `mContext instanceof` chain. That is tempting, but it is a behavioural refactor and doesn't belong here.

In the related classes, `type2` in `TemplatePageActivity` and `NewTemplateFileFragment` is the value passed on as the `type` extra to the detail activity. The doc comment on it says 1 means splitting stored database templates across tabs. `templateType` describes that better. I'll rename the field, the constructor parameter and the `newInstance` parameter together. The constructor's argument order is `(type, templateType, listAda)` and `newInstance` is `(type, listAda, templateType)`. Those orders differ, and I must keep both exactly as they are, because reordering would silently swap meanings. Inside the stream in `TemplatePageActivity`, `f_current` becomes `groupedByType`, and in `groupByType` the variable `image_url` becomes `imageUrl`. The loop still reads `getImage_url()`, skips null or empty values, and groups into the `LinkedHashMap`. Elsewhere, `i` becomes `dotIndex` in the fragment's `getFileType`, the click position parameter becomes `position`, and the menu presenter's list becomes `templates`. In the `TemplatePagePresenter` interface, `loadTemplates(String apptype, int type)` becomes `loadTemplates(String type, int templateType)`. Implementations should probably be checked so their parameter names line up, though Java doesn't require it.

The edge cases are about not disturbing logic during renames. `getFileType` in the activity still returns an empty string for an empty path and for a path without a dot, and it still uses `lastIndexOf('.')` with `lastIndex>-1`, so the documented example "a.b/c" still yields "b/c". `previewExcelTemplate` still checks for an empty file URL before the cached-file check, keeping the toast-even-with-cache behaviour its comment describes. `getTemplateSuccess` still keeps the intent entity when the result is null.

There's no new behaviour to test. A compile plus the existing flows is the real check. If I pin anything, it should be `getFileType` on "a/b.pptx", "a.b/c" and an empty string. I'd also check that `start` puts "templateId", "type" and "template" extras with the values passed, and that `NewTemplateFileFragment.newInstance` carries `templateType` through to the detail activity's type argument.